The script-facing adapter classes for payment responses, refund requests and return-order payment data still cast the result of `__impl()` back to their own backing record type in every getter and setter. The class is already typed on that record through `Adapter2`, so the casts are redundant. They add noise and make these accessors harder to read and keep consistent. The wanted result is accessors that call the typed record directly, with no change in behaviour for scripts.

In `PaymentCreditResponse`, every accessor wraps `__impl()` in a cast to `PaymentCreditResponseOM` before reading or writing the payment account GUID, the payment GUID or the response transaction. The class extends `Adapter2<PaymentCreditResponseOM, ...>`, so `__impl()` probably already returns `PaymentCreditResponseOM`, which makes the casts no-ops. The sibling adapters for refund, sale, return-order payment method, the remove-credit-destination instruction and the refund request have the same pattern. I will drop the cast in all of them in one pass so they stay uniform. Before I rely on this, I need to check that `__impl()` in `Adapter2` really uses the generic type. If it returned a plain Object, removing the cast would break compilation.

I am removing only the cast on the adapter's own record. The casts on arguments stay, such as `response_transaction.__impl()` to `PaymentResponseTransactionOM` and `amount.__impl()` to `BigDecimal`, because those objects come from other adapters whose generic typing I have not checked. The cast on the factory's `wrap` result also stays. The null handling in the setters is unchanged, so a null transaction or amount still clears the field, and the getters still wrap a fresh object on each call. Behaviour does not change, so compilation is the main check. A round-trip test of set and get on each field, including passing null to the nested setters, is enough to confirm nothing moved.